The CSBulletinDialog class holds two close listeners: one for the regular LoginDialog and one for LoginOfMobileDialog. The second one is named windowCloseListener1, which says nothing about what it is for and reads like a copy of the first. Anyone reading the many close paths in this dialog has to work out which login flow each listener serves. The field should have a name that plainly marks it as the mobile-login listener. Behaviour must not change: every close path should still notify both listeners when they are set.

Today the dialog keeps a LoginDialog.OnWindowCloseListener called windowCloseListener and a LoginOfMobileDialog.OnWindowCloseListener called windowCloseListener1. Every close path null-checks each field and calls onWindowClose on it. That includes the three click handlers near the top and both branches of the two later handlers, where one branch dismisses and the other takes the else path with dismiss(). The only thing wrong is the name. The "1" suffix hides the fact that this listener is tied to the mobile login dialog, and next to windowCloseListener it looks like a leftover duplicate.

I'm renaming the field to mobileWindowCloseListener and updating every reference in the file. I'm leaving windowCloseListener as it is. Renaming it to something like loginWindowCloseListener would make the pair symmetric, but it would touch more lines. Since only the numbered name is confusing, a narrow rename keeps the change easy to review. I'm also not merging the repeated null-check-and-notify blocks into a helper. That would be a good cleanup, but it goes beyond a naming fix and would make the rename harder to check by eye.

The field is private, so I don't expect any other class to refer to it by name. Whatever setter or constructor assigns it still needs a look, because that assignment has to use the new name or the listener will never be set. The setter's public name may be left alone so callers don't change. I also need to search the rest of the file for any remaining windowCloseListener1 so nothing is missed. A leftover would fail to compile, so the compiler will catch it anyway.

Nothing about order or conditions changes. Each close path still notifies windowCloseListener first and the mobile listener second, and each is called only when non-null. A test should set both listeners, trigger each close path, and confirm that both onWindowClose calls happen, in that order. It should also check that leaving either listener null does not throw.